Every business method wrapper in ComponentEnt_fswg2g_ELOImpl, such as getLomark, getPurchased, deliver, addOrderedInventory, takeInventory and addInventory, can leave a stale value in the exception holder `__ee` when the bean call starts. If something left over from earlier work is still in it, the container's handling after the call may treat a call that succeeded as one that failed, or report the wrong cause. Each wrapper should start its bean call with no exception recorded. Then what the post-call handling sees reflects only that call, the same way for every method on the interface.

Each wrapper follows the same pattern. It pushes the bean onto AllowedMethodsHelper and sets the method state to 128, which the comment says is held only for the length of the business call and restored in the finally block. It then delegates to the bean: getLomark, getPurchased, deliver(i), addOrderedInventory(i), getRevision, getDescription, getId, getName, getQtyRequired(i), getType, getPlanner, takeInventory(i), getHimark or addInventory(i). A catch of Throwable follows. The variable `__ee` is used by these wrappers, but nothing clears it between the setup steps and the bean call.

`__ee` probably holds the exception the container's post-invoke logic inspects. That logic probably decides commit or rollback and how to wrap what goes back to the caller. I still need to look at where it is declared and where it is assigned before the try block. If it can carry a value from the setup phase, or from an earlier path through the same frame, that value survives into the post-call decision even when the bean method returns normally. The result would be a successful call being reported or handled as a failure. That is the bug I want to close.

The fix I want is to clear `__ee` right before delegating to the bean, after pushBean and after __WL_setMethodState(128). That position is deliberate. If pushBean or the state change throws, whatever was recorded so far stays intact. Only the bean's own outcome decides what `__ee` holds afterwards: it stays null on a normal return, and the catch block presumably fills it when the bean throws. I could instead clear it at declaration or inside the catch. But clearing at declaration would not remove a value assigned later in setup, and that later assignment is the case I worry about. Touching the catch does nothing for the success path.

The pattern has to be applied uniformly. There are fourteen wrappers, covering getters that return a result and void mutators that take an int. Each one needs the reset in the same spot. Leaving any out would make that method behave differently from its neighbours, which is exactly the inconsistency to avoid. No other file needs to change. The bean methods themselves and the finally-block restoration of the method state are unaffected.

There are edge cases to think through. If the bean call throws, the catch runs after the reset, so the real exception is still captured and nothing is lost. If the bean call returns normally, `__ee` is null going into the post-call handling. I need to confirm that null is the value post-invoke reads as success; that is worth checking where `__ee` is consumed. For the void methods deliver, takeInventory, addOrderedInventory and addInventory there is no result to assign, but the reset still applies the same way. Re-entrant or nested calls through the helper should not matter, since `__ee` appears to be local to each wrapper invocation; that is also worth confirming.

A test should arrange for `__ee` to hold a non-null value before the bean call. Then it should invoke a method whose bean implementation returns normally, and assert that the container treats the call as successful: no rollback, no exception surfaced to the caller, and the correct return value for getters such as getQtyRequired. A companion case should make the bean throw. It should then assert that the surfaced exception is the bean's and not the stale one. The test should cover at least one getter and one void mutator.